The shared base class for image preview screens is out of step with the code around it, so the preview module does not compile. Subclasses already override `isImageExist`. The activity's resource manager, the progress-dialog helpers and the sticker-manager callback have been renamed or retyped, and the base class still calls the old names. Saving a previewed image, requesting storage permission and adding an image as a sticker should work again against the current APIs, with no change in behaviour. Subclasses whose file path can be missing should be allowed to report that.

Today `BaseImagePreviewState` declares `isImgExist()` and a non-null `getFilePath()`. Subclasses such as `PathImagePreviewState` already override `isImageExist()`, so those overrides match nothing. `saveImgToPhone` checks both storage permissions. When they are missing it calls `activity.resourceManager.requestPermission(...)` and returns. Otherwise it copies the file through `AppUtils.saveImageToGallery` and shows either the success toast or the failure toast. The sticker flow shows a loading view with `activity.viewLoading(false)` and implements `startAddAction(stickers: List<Sticker>?)` from the old `Sticker` type. It then passes that list straight to `viewModel.addStickers`.

The root problem is drift, not a logic bug. The surrounding APIs moved and this class did not follow. I'll rename the abstract check to `isImageExist()` in the declaration, in the guard, in the log line and in the comment above it. I'll switch the permission request to `applyPermissionGroup`, which probably keeps the same storage group argument. I'll replace `viewLoading(false)` with `showProgressDialog(false)`. That pairs with the `cancelProgressDialog()` calls already made in both `addStickers` callbacks, so the dialog is still closed on failure and on success. The sticker callback becomes `onStickersAdded(stickers: List<StickerAddEntity>)`, which means swapping the import. The list is now non-null, and `addStickers` probably wants a mutable list, so I'll pass `stickers.toMutableList()` and not change the view model's signature.

I'm making `getFilePath()` return `String?` and not keeping it non-null. That lets a subclass with no resolved file, such as one whose path lookup has not finished, return null without inventing an empty string. Subclasses that still return `String` stay valid overrides, because `String` is a subtype of `String?`. The cost is that `AppUtils.saveImageToGallery` has to accept a nullable path, and that needs a look. The `isImageExist()` check runs first, so a missing file never reaches the copy. A null path should end in the failure toast and never throw.

The base class also needs `observeViewModel(viewModel: VH)`. It is probably now abstract or required in the parent state, and the natural thing here is to delegate to the existing `bindViews(viewModel)` rather than have each subclass repeat it. I still need to check that no subclass already calls `bindViews` on its own, or binding would run twice. The other states need the same cleanup: `getCurrentEntity()`, `setCurrentMsgSeq`, `resetPinchAt`, `createViewModel` and `onLocateImage`. Otherwise the module still won't build.

Tests should cover four things. First, with a storage permission missing, `saveImgToPhone` requests the storage group and shows no toast. Second, with the image absent or the path null, it shows the `save_fail` toast and does not attempt a copy. Third, with the file readable and the copy succeeding, it shows `image_preview_save_success`. Fourth, adding stickers closes the progress dialog in both the failure and the success callback, and the received entities reach `addStickers` unchanged.